In the size grid adapter, the public setter names are misleading. `setSeclection` is a misspelling, and `setCont` (with its `cont` field) says nothing about marking a size as out of stock. This makes call sites in the popup window hard to read. The methods should have clear, correctly spelled names, and the disabling behaviour should stay exactly as it is.

Right now the adapter keeps a `selection` index and a `cont` index, and both start at -1. In the view builder, the item at `selection` is marked selected. An item is disabled when its position equals `cont` or its "count" value is "0". The name `cont` looks like a leftover abbreviation, and it clashes in meaning with the popup's own `cont` and `conts` variables, which hold a stock count. The index in the adapter actually means "the position to show as sold out". So I'm renaming the field and its setter to soldOut and setSoldOut, fixing setSeclection to setSelection, and updating the class comment to match.

This is a pure rename. The enable and select conditions keep the same comparisons, so behaviour doesn't change. The SelectPicPopupWindow call sites must be updated: setSelection(0) after loading the first size, setSoldOut(0) when the first entry's count is "0", and setSelection(position) in the item click handler. I still need to search the project for any other callers of the old names, since a missed one will fail to compile. A test should check that the item passed to setSoldOut renders disabled, that zero-count items stay disabled, and that the selected item renders selected.